The QR scanner screen starts its camera view only through some other path. When camera permission is already held, it should start scanning as soon as the screen becomes visible. Closing the screen, or failing to load the beep sound, also leaves media resources unreleased. Those should be cleaned up.

Right now onStart only logs and calls super. The camera view is probably started elsewhere, perhaps from a permission result callback. When the user already granted CAMERA, or the device is below API 23 where runtime permissions don't exist, returning to the activity doesn't bring the preview back. I want onStart to call startZxingView whenever SDK_INT is below M or checkSelfPermission for CAMERA returns granted. The existing request path handles the ungranted case. I still need to check that startZxingView is safe to call from both places and that onStop stops the view symmetrically.

For resources, onDestroy destroys mZXingView but never releases mediaPlayer. I'll release it there and null it out. In initBeepSound, the IOException branch just nulls the player, so it leaks both the player and the open asset file. I'll close the file, ignoring any close failure, and release the player before nulling it. The comment about null-player behaviour still holds. A test should confirm that the preview starts on onStart when permission is granted and that the beep-load failure still vibrates.